The search page's hot-word chips get their text color and background from raw numeric resource IDs. Those numbers silently point to the wrong resource, or crash, whenever the resource table is regenerated. The chips should use their intended color and drawable however resource IDs get reassigned.

In SearchPageCallback, each hot-word entry is built as a LinearLayout holding a single-line TextView. The text color comes from getColor(2131034218), and the layout's background comes from setBackgroundResource(2130838115). Those integers are tied to one particular build of the generated resource table. If a resource is added or removed, aapt can shift them. Then the chip shows some unrelated color or drawable, or throws Resources.NotFoundException. The tags set just below already go through R.id.search_entity and R.id.search_index, so switching the color and background to symbolic references matches how this block already works. The right names are probably R.color.color_646b72 and R.drawable.search_hot_word_bg.

I could cache the values or pull them into XML styles, but that is a larger refactor. The same literal-to-R swap is being applied across the adapters and GameDetailFragment, so I'll keep this one consistent with them. What needs pinning is that both names resolve to the color and drawable the old IDs referred to. A quick render check of the hot-word chips on the search page should confirm the grey text and the rounded background.